On the My Account screen, tapping an entry in the account menu does not reliably take the user anywhere. The options include My Orders, Personal Data, Payment Methods, Addresses, Coupons, Invoice Data, CMR Points, Reviews, Click and Buy, Customer Support and Benefits. Each of these should open its own screen, reached from the account's home. The log-out entry should log the user out. Entries that have no screen of their own, such as headers or server-driven pages, should do nothing. The account screen is the main hub for these features, so every menu item needs to work.

Right now the fragment's `onCreateView` builds a `ComposeView` whose content is `MyAccountRootNavigation(viewModel.stateManager)`. That content does not go through `MyAccountFragmentHandler`. The handler is where the screen's state and events come together. It is probably index 1 that reads `uiState` through the composer, wires `ComposeDetailsSection.observeEvents` with the fragment's callbacks, and renders `ComposeDetailsSection`. I'll point `setContent` at `MyAccountFragmentHandler(this, 1)` and invoke it with `currentComposer` and a changed value of 0. That way the rendered menu and its callbacks come from one place. The fragment result listeners already dispatch to this same handler class with indexes 2 and 3.

What is missing is a fragment-side handler for a tapped `MenuOptionUi`. I'll switch on `option.action` over `ProfileSection` and map each section to its navigation id. The cases are `MY_ORDERS`, `MY_PERSONAL_DATA`, `MY_PAYMENT_METHOD`, `MY_ADDRESSES`, `MY_COUPONS`, `MY_INVOICE_DATA`, `CMR_POINTS`, `MY_REVIEWS`, `CLICK_AND_BUY`, `CUSTOMER_SUPPORT` and `MY_BENEFITS`. Then I'll navigate through the existing `navigateToHome` helper with `NavHostFragment.findNavController(this)` and a null argument bundle. That helper is what the cart action already uses, so menu destinations open from the account's home the same way, and I don't start a second navigation path with plain `navigate` calls.

`LOGGED_OUT` is the special case. It invokes `NavigationActionReference(1, this)`, which is probably the same logout callback the handler passes to `observeEvents`. It yields no destination, so nothing navigates afterwards. Every other section falls through `else` to null and is ignored. That covers headers and server pages and keeps unknown or future sections from crashing.

Alongside this, `MyAccountAction` moves to `Lambda`, `Unit.INSTANCE`, `show(...)` and `NavHostFragment.findNavController`. The handler's composable body moves to `collectAsState` and `rememberSnackBarHostState()` and runs through a small helper that invokes composable content with the caller's composer. Tests should pin down three things. Each listed section navigates to its exact id through `navigateToHome`. Logout triggers the logout action without navigating. An unmapped section neither navigates nor logs out.